After a Facebook login, the app saves a config record and opens the main screen with a fixed placeholder password instead of leaving it blank. The record is built by dropping the user's phone, email and name straight into quoted text, so a name containing a quote or backslash produces a file that cannot be read back. When the server answers but does not accept the login, or the request fails outright, the loading dialog can stay up or vanish with no message. Logins should store a blank password, always write valid JSON, and tell the user when something fails.

Right now the success branch in AuthFaceBookActivity fills a String.format template with "%s" slots wrapped in literal double quotes and passes "tpt-123456@" as the password. The same value goes into the bundle for MainActivity. The phone, email and name from User are inserted unescaped, so any quote, backslash or control character breaks the JSON that LoginFragment.writeToFile stores. ActiveActivity already builds this record with JSONObject.quote on each field. I will follow that pattern rather than escaping by hand or building a JSONObject, so the format string and its keys stay the same everywhere. The template loses its quotes around the slots because quote supplies them, and the password becomes JSONObject.quote("") in the file and "" in the bundle. The Google and phone-registration screens need the same treatment so every path writes the same shape. This file probably needs an org.json.JSONObject import, which I still need to check.

For feedback, the inner check in onResponse has no else branch. When it fails, the dialog stays up and nothing is shown. I will add an else that hides mViewLoading if it is showing and toasts response.body().getMessage(). It is worth confirming that the body cannot be null at that point. The onFailure handler already hides the dialog. I will also toast "Lỗi mất kết nối." there.

A test should write a user whose name contains a quote and a backslash, then parse the file back and get the same name. It should also confirm that the stored and bundled password is empty, and that both failure paths dismiss the dialog and show a message.